The utility class in the Drimmelen package that holds the SD card folder paths, the remote data URL, the category folder names and the file-exists helper has a name that says nothing about what it does. Every adapter and fragment that builds a download path or checks for a cached file has to reference it, and readers cannot tell from the call sites what the class is for. It should get a clear, descriptive name, and every place that uses it should move to that name. Paths, URLs and download behaviour must not change.

In this adapter, onBindViewHolder builds a local path from the external storage root, EdamVolendam.SDCardPath, EdamVolendam.abc and the category name. It asks EdamVolendam.isFileFoundpath whether the .txt file exists, hides the download icon and shows the local image if it does, and then loads the network image through Picasso from EdamVolendam.DataURL plus EdamVolendam.CategoryABC. Download and the save-to-SD code use the same class to build the target folder and the DownloadManager URI and destination. The ABC image adapter, the background fragment and the gallery fragment use the class the same way, though the first two load the network image only when the local file is missing, and the background code also uses the background and CategoryBackgrounds fields. The class is a shared app-wide utility holder, but its name is unclear and does not say so.

The need is about readability, not behaviour. With a generic utility name such as AppUtils, the call sites read as what they are: app configuration and a file check. No field or method changes. The class keeps SDCardPath, abc, background, DataURL, CategoryABC, CategoryBackgrounds and isFileFoundpath under the same member names, and only the type name and its imports change.

I could keep the old class and add a new, well-named one that delegates to it, or keep the old name as a deprecated alias. That leaves two names for the same constants and invites new code to use the wrong one. Since every user is inside this app, a straight rename with every reference updated is simpler and leaves one source of truth. Renaming the members too, for example the oddly cased isFileFoundpath or the terse abc, would widen the change. I would rather do that separately so this step stays a pure type rename that is easy to verify.

Edge cases are mostly about keeping behaviour the same. The concatenation order matters because saving and checking must produce the same folder. The comments in these files say the save folder is built the same way onBindViewHolder checks it, and that still holds as long as each expression keeps its shape with only the class prefix changed. I will leave the surrounding logic alone: the replaceAll calls, the Picasso request in this adapter, and the DownloadManager settings. The existing comments describing them stay accurate, and any fix to them belongs in its own change.

Beyond this file, the class declaration and its source file in Drimmelen need renaming. The import in each adapter and fragment that used the old name changes, including AbcImageAdapter, BackgroundTabFragment and GalleryFragment, plus whatever other files still reference it. I should search the whole project for the old name, including any string references and shrinker keep rules, since a keep rule naming the old class would probably stop matching. That part still needs a look.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a small test should pin down that the path this adapter builds for a given category and image is identical to what the save routine writes, from root plus SDCardPath plus abc plus category. It should also check that the remote URL for a category with spaces still encodes them as %20 under DataURL plus CategoryABC. A quick manual pass over download, cached display and background selection would confirm nothing else depends on the old name.